Opening the detail dialog for a background move task crashes when the task has no file list. The copy and delete detail dialogs have the same problem. The detail view should still open in that case. It should show the server name, start time and folders, and simply leave out the item-count label and the per-file entries. That is better than taking the app down.

In the move drawer's detail method, the type label is built from mTask.getFiles().size(), and a for-each loop walks mTask.getFiles() to add one black TextView per file to linearLayout_DetailInfo. Both calls dereference the list with no check, so a null list throws before the dialog is ever created. A comment in the copy drawer says the detail needs a non-null file list. It also says the label there lacks the empty-list guard that draw has. So the row drawing is probably already guarded, and the detail path is the gap.

I'll match that guard. The label is set only when the list is non-null and non-empty, so an empty task doesn't read as "move 0 items". The loop is wrapped in a plain null check, because iterating an empty list is already harmless. I'm not defaulting the list to an empty one inside the task model. That would touch shared state whose other callers still need a look. The same edit goes into the copy and delete drawers, and the stale copy javadoc gets trimmed. A test should open the move detail with a null list and with an empty list. In both cases there should be no exception, the type text should be left unset, and no file views should be added. With two files, the label should contain the count and the layout should gain two TextViews in list order.